The test classes label every scenario with a job code: class Javadocs like "Jobs J27–J32" and test comments that begin "J27:", "J28:" and so on. Some comments also point at other tests by code, such as "(J10, which follows it too)" or "following team 2 (J17)". These codes mean nothing to someone reading a test file on its own, and they go stale as soon as tests move or are renumbered. Drop the job codes from the Javadocs and test comments across these suites so that each description stands on its own. No test behaviour should change.

In TerritoryJobsTest the class Javadoc reads "Jobs J27–J32: my territory (tab 3)". Each test comment opens with a job code. The myEventsJoinedAndFollowed comment cross-references J10 and J11, and the myTeamsOpenAndUnfollow comment cites J17. ChatJobsTest, StartJobsTest and PeopleJobsTest follow the same convention, and ChatJobsTest even uses J42 and J34 on two tests each. So the codes are not one-to-one with tests. They act as an outside index that the code does not define, which makes them noise for readers and a maintenance burden whenever tests are regrouped.

My approach is to strip the prefix and keep the prose. A Javadoc that begins "Jobs J27–J32: my territory" becomes "My territory", with the first letter capitalised because it now starts the sentence. Test comments simply lose their "Jnn: " lead. The numbers in parentheses, such as (33), (28) and (59), refer to backend calls and not to jobs. They stay, because they say something about what each test exercises. The inline cross-references are harder: "(J10, which follows it too)" has to become "(which follows it too)", and the trailing "(J11)" and "(J17)" go away entirely, so each sentence still reads correctly. An alternative would be to replace the codes with the names of the tests they refer to. That would just create a different kind of coupling that goes stale, and the scenario descriptions are already clear without it.

The main risk is leaving stray codes behind, or damaging a sentence where a code sat in the middle of it. It also matters to leave the parenthesised backend numbers intact, since they look similar to job references. Besides the four suites already in view, other job-test classes in the project probably follow the same "Jobs Jn" convention. I need to search the whole test tree for the pattern so the cleanup is consistent, and check whether any documentation or test helper refers to these codes.

Only comments change here, so the behaviour of the tests does not change. The check is that the suites compile and every test still passes as before. A search for "J" followed by digits across the test sources should come back empty afterwards.